The fund transfer screen, like the add money, bank and registration screens, builds and sends its network request through classes and members with cryptic short names such as c.b.b.v.g_2, n_2, e_2 and b.x.v.i1. Nobody can tell from reading it what kind of request it makes, what retry settings it uses or how it gets queued. It should read as ordinary Volley code that does the same thing, so the screens can be maintained.

Today the transfer submit builds a URL carrying the client id, mobile number, transaction password, member id, amount and remark. It passes that URL to a c.b.b.v.g_2 object with method 0, a null body, a FormResultListener and a DismissDialogErrorListener. It then assigns c.b.b.e_2(60000, 1, 1.0f) to the field n_2 and hands the request to b.x.v.i1(getContext()).a. Judging by the listeners and the pattern in the sibling fragments, that is probably a GET JsonArrayRequest with a 60-second, one-retry, 1.0 backoff policy, added to a fresh request queue. I map it that way: JsonArrayRequest with Request.Method.GET, setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), and Volley.newRequestQueue(getContext()).add.

I keep behaviour identical: the same URL, listeners, timeout and retry count, and still a new queue per call. Sharing one queue would be a separate change. FormResultListener probably needs to accept a JSONArray response, which still needs a look. The other fragments need the same treatment, choosing StringRequest or JsonObjectRequest where their listeners expect it. A test should check that a transfer still issues one GET with the encoded parameters, and that the dialog is dismissed on error.